When a pool listener is added while fetch or release notifications are being delivered, whether by another thread or by a listener from inside its own callback, the notification loop can break with a concurrent-modification failure. Notifications should keep working, still reaching listeners in the order they were added.

Today notifyFetched and notifyReleased walk listeners.iterator() directly and call each listener's fetched or released method. If the collection changes during that walk, the next call to it.next() can throw. A listener registering another listener from inside its own callback triggers this just as another thread calling add does. Probably listeners is a synchronized wrapper from Collections, but that still needs a look. Such a wrapper locks each call, not a whole iteration. So I snapshot it with new ArrayList(listeners), whose copy runs under the list's lock if the wrapper is synchronized, and iterate the copy.

I could hold a synchronized block on listeners around the loop instead. That would run listener code while holding the lock, which risks deadlock, and it still fails when the same thread adds a listener from inside a callback. The copy avoids both problems and keeps the order. A listener added during a notification only gets later events, and one removed mid-loop still gets the current one.

A test should register a listener that adds another listener from fetched and from released. It should check that nothing throws, that the new listener is skipped for the current event, and that it is called for the next one, in order.